Tabs that have an inline source view are reported to analytics twice when they are viewed: once by the code path that is meant to report them and again from the tab-view tracking routine. Each such view should be reported exactly once so the tab analytics counts are correct.

In trackTabView, when the tab at the given position has an inline source view, the method calls trackTabAnalytics(tab) and returns. The callers of trackTabView also run trackTabAnalytics for these tabs before they reach it, so inline-source tabs are reported twice. Tabs without an inline view are handled separately, from loaded tabData, and a tab that is still loading tracks nothing. That path is fine and stays as it is.

The simplest fix is to keep the early return for tabs with a view but drop the extra call, leaving callers as the single place where link-and-view tracking happens. The other option, taking the call out of the callers, would spread the change across more code. I need to confirm that every caller really does invoke trackTabAnalytics first, and then update the doc comment to state that contract. A test should check that selecting a tab with an inline view triggers exactly one analytics event, and that a loading tab without a view triggers none.